When a user follows a link to a specific video inside a video course whose videos are grouped into folders, the app only shows the course's folder list. The linked video is not played, and the user has to guess which folder holds it and find it by hand. For a folder-based course, the link should open the folder that contains the video and start playing that video right away, the same way a link into a flat course already does.

Right now populateVideoSubSectionData parses folder_details, where each row is a folder id, a title and an array of video ids. It builds one VideoSubSectionModal per folder and sets a VideoSubSectionAdapter whose rows open VideoCourse with the whole reply. It has no idea which video the user asked for, so the fragment's video_id_to_play is lost on the folder path. I'll pass video_id_to_play in and scan each folder's id array while parsing, keeping the folder that contains it. If one is found, I keep the adapter in a local variable, put the id on it, and call the adapter's existing openVideoCourse path. That way the launch intent is built exactly like a tap on the row, instead of a second copy of that intent in CommonMethods.

The id then has to travel on. The adapter puts it on the intent as video_id_to_play and resets it to 0, so later taps on rows don't replay it. VideoCourse looks the id up in its folder's videos and hands it to VideoCourseAdapter.onCourseListClicked. The fragment also clears its own video_id_to_play after use, probably so a refresh doesn't reopen the folder. If the id is in no folder, folder_to_open stays null and only the list shows. If the id appears in more than one folder, the last match wins. A JSON error during the scan leaves whatever was found so far. The test should follow a link like [502,9102] and check two things: the "Puzzles" folder activity starts, and that VideoCourse then starts the player with video_id 9102.